In Brandhome, the home button (R.id.shouye) is stored in a field called `view`. The name says nothing about its purpose. It also collides with the `view` parameter inside SampleWebViewClient, which shadows the field, and a comment has to point that out. Give the field a clear name so the code reads plainly and matches the sibling activities.

Right now Brandhome keeps the ImageView for R.id.shouye in a private field named `view` and attaches its click listener through that field. Code inside SampleWebViewClient uses a parameter also called `view`, which hides the field. That is why a comment sits at the assignment warning about the shadowing. The cause is only the poor name. Nothing behaves wrongly today, but the next person editing the WebViewClient could easily mix the two up.

I'll rename the field to `homeButton` and update its assignment and the setOnClickListener call. The comment then has nothing to explain, so I'll delete it. Renaming the WebViewClient parameters instead would mean editing standard override methods and would leave the vague field name in place. Detail, Detail2 and Shouye get the same kind of descriptive renames, so `homeButton` should match the naming Detail and Detail2 use for R.id.shouye. I still need to check for any other reference to the old field elsewhere in Brandhome. Behaviour doesn't change, so a compile and a tap on the home button are enough to confirm it.